When a dictionary package gets updated, the service treats it as a brand-new install and runs the new-package handling again. An update should only trigger an ordinary dictionary check. Separately, the service's check-state fields are read and written from different threads without coordination, which can leave stale or inconsistent state.

The package receiver sends every ACTION_PACKAGE_ADDED to handlePackageAdded. Any other action goes to checkDictionaries. Android also sends PACKAGE_ADDED when a package is replaced, with EXTRA_REPLACING set to true, so an update is treated like a fresh install. I want to narrow the condition so only a PACKAGE_ADDED without EXTRA_REPLACING (defaulting to false) takes the special path. Replacements then fall through to checkDictionaries, as removals and media events already do. I'm not checking for ACTION_PACKAGE_REPLACED separately, because the fallback branch already covers it.

The static helpers setCheckThread, isCheckPending and setCheckPending touch checkThread and checkPending with no locking. They are probably called from the check thread and from the main thread, so one thread may not see another's writes. I'll wrap each access in synchronized(service). Other places that touch these fields still need a look to make sure they take the same lock. A test should confirm that a PACKAGE_ADDED with EXTRA_REPLACING=true calls checkDictionaries and not handlePackageAdded.